The global that holds the signed-in user's session in AppConfig is called `imageSource`, yet it is a UserInfoBean. It carries the user id, passcode, nickname, and the Sina and Tencent Weibo tokens and sharing flags. Every screen that checks login or binding state reads `AppConfig.imageSource.getSinaCode()` and similar calls, which sends readers looking for an image loader. The field should have a name that says it is the current user's info, used the same way everywhere. Login, binding and sharing behaviour must stay exactly as it is.

In this activity, `AppConfig.imageSource` is read in five places. `loggedIn` is decided from `hasIdAndPasscode()`. When the Sina or Tencent share button is tapped, `getSinaCode()` or `getQqCode()` decides whether to launch the binding screen first. After returning from binding, the same token is checked again so the user gets "分享失败，请稍候重试" if binding was abandoned. Nothing about the logic is wrong. The name is the problem: the object is a UserInfoBean, which RegisterBaseActivity creates with `new UserInfoBean()` before setting user id, passcode and nickname. Calling it `imageSource` hides that.

I'm renaming the field to `userInfo` and updating every reader, not adding an accessor or a second alias next to the old field. Two names for one mutable global would let screens drift apart, and a direct rename keeps each call site identical apart from the identifier. The same holds in RegisterBaseActivity, FootprintRecordAddActivity and the rest: each `imageSource` becomes `userInfo` with the same null guards, the same `trim().length() == 0` checks and the same `saveBright`/`saveAll` calls. The javadoc on `onRegisterSuccess` that mentions the field needs the new name too, or it points at something that no longer exists.

The edge cases are the ones the code already handles, and I want them untouched. A null session counts as not logged in and not bound. A null or whitespace-only token counts as unbound. I keep the short-circuit order of every null check so no reader dereferences before the null test. Other files reference the field as well, so I have to catch every reference across the project, including tests. A stale one will not compile, which at least makes a miss visible. The settings tests also reset `AppConfig.cacheRoot` before relaunching to check the stored map choice, and that field appears to hold the map type. It gets the same treatment under `mapType` so the test reset reads as what it does.

For tests, behaviour is the contract. SettingScreensTest should still show that unbinding Sina leaves `getSinaCode()` empty and `getSinaBright()` at 0, and that unbinding Tencent empties `getQqCode()`, now read through `userInfo`. It should also still show that the map chosen earlier is picked up on the next start.